The view setup in DetailsActivity's initView, and in many other activities and fragments, still puts an explicit cast on every findViewById result, such as (TextView), (MapView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the field being assigned. They add noise, trigger redundant-cast lint warnings, and make the code inconsistent, since some newer lines already skip the cast. The goal is for initView to assign each field straight from findViewById without a cast, with no change in which views are bound or how they behave.

Right now initView in DetailsActivity looks up about twenty-two views by id and casts each result to the field's type. Examples are (TextView) for length, location and the other labels, (MapView) for mapView, (RecyclerView) for recyclerView, (RelativeLayout) for content and (LinearLayout) for context. Right after assigning mapView it calls mapView.getMap(), and after the lookups it attaches click listeners to location, back and others. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the target type of each assignment already fixes T, and the casts do nothing except set off lint's redundant-cast check.

The fix is to remove the casts and keep every assignment otherwise the same, with the same fields, ids and order. I prefer this to moving to view binding or a binding library, which would mean touching layouts and the way fields are declared, and that is much more than this cleanup needs. One subtle point is that a cast is still needed when the result is used in an expression with no target type. Here, mapView.getMap() is called on the field after it has been assigned, not on the result of findViewById, so that case never arises. Removing a cast also does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now at the implicit cast that the generic call inserts.

The same pattern exists in other classes. These include IdeaFeedbackActivity, ActivityDetailsActivity, OneFragment, HelpCenterListActivity, IdentityInformationActivity, DepositActivity and TwoFragment, where lookups go through getView() or requireActivity(), so I will clean those up the same way. This needs no new test. A clean compile is the real check, plus a quick launch of the screen to confirm that the map and the listeners still work.